On the home screen, the top-up button in the "insufficient funds" prompt and the one on the balance card both take the user away to the account screen. Both should open the top-up sheet in place on the home screen, the same way the account screen shows it, so the user can pay without leaving.

Right now HomeEffect has two kinds. Kind 0 drives the globe frames and the power-button pulse. Kind 1 watches the balance card's topUpOpen flag. When the flag turns true, kind 1 sets it back to false and calls viewModel.openAccount(). So the card's top-up button is really just a detour to the account screen. Separately, the payment prompt's HomeAction case 3 also calls openAccount. I want a single flag that means "top-up sheet is open" and that both buttons set. HomeScreen then shows the sheet whenever the flag is true. With that in place, kind 1 and the viewModel parameter are no longer needed, so HomeEffect keeps only the animation and the kdoc drops the kind-1 sentence.

In HomeScreen, the remembered topUpOpen has to be created at the top of the function so the prompt's HomeAction can receive it as its target. The launched effect goes away, and the sheet is rendered conditionally, with a close action that clears the flag. Case 3 still calls clearStatus, so the test should check that paymentRequired is cleared and that a "[Оплатить…" line appears, not the ACCOUNT screen. Any other constructor calls to HomeEffect probably need checking for the dropped argument.